The booking flow screens read and write the shared booking view model's state as bare properties, and pass named arguments that no longer match the shared continue-button helper and list adapter. They should go through the view model's accessor calls and the current parameter names, with the booking flow behaving the same.

Right now the personal-data screen observes `viewModel.guestsBookingData` as a property. It destructures each emission into the booking data and the spots available. It then calls `bindButtonContinue(to = R.id.destination_wanna_add_guests, ...)`. The view model is probably moving to explicit getters and setters instead of public properties. The continue helper in `CommonPersonalDataFragment` probably names its destination parameter `dest` rather than `to`. So this screen has to observe `getGuestsBookingData()` and pass `dest =`. I could drop the name and pass the argument by position. I keep it named, though, because the call is easier to read next to `args`.

The observer itself stays as it is: tied to `viewLifecycleOwner`, destructuring the pair, and falling back to an empty booking id and zero max spots when there is no draft. The other booking screens need the same edits, including the `CityPopListAdapter` argument rename to `recycler`. A test should pin down that continue still navigates to the wanna-add-guests destination with `ARG_MAX_SPOTS` and `ARG_BOOKING_ID` taken from the latest emission.